Item width and height on a CCLabelAtlas are only read when the char map file resolves to an atlas region. For char maps under "GUI/" (or without an atlas region), explicit itemWidth/itemHeight values in the layout data are ignored and stay unset. Those values should always be honoured, with defaults derived from the region when there is one.

Right now itemWidth and itemHeight are assigned only inside the branch that calls ResourceManager.getAtlasRegion, and that branch runs only when the char map path does not contain "GUI/" (plus whatever else the condition checks). In every other case both fields keep their initial value, even when the data explicitly provides "itemWidth" and "itemHeight". The defaults passed to values.getFloat (region width / 10 and region height) are what tie the read to that branch, because they dereference atlasRegion.

I'll move both reads out of the branch so they always run. The defaults then have to guard against atlasRegion being null, and 0 is the fallback when there is no region. Leaving the reads inside and duplicating them in an else would work too, but it repeats code. Hoisting them with a null-aware default is simpler. A test should cover a "GUI/" char map with explicit sizes, checking that the sizes are applied. It should also cover a normal atlas path with no sizes, checking that the width / 10 and height defaults still apply.